The job tests read the latest toast's text by hand, digging into ShadowToast's view for android.R.id.message. That cast-and-lookup chain is copied across several test classes, including ToolJobsTest's convert-without-format check. I want one shared way to read toast text, so tests stay short and consistent.

ToolJobsTest checks the "请选择要转换的格式" toast by calling ShadowToast.getLatestToast().getView(), then findViewById(android.R.id.message), casting to TextView and reading the text. ScreenJobsTest, HomeJobsTest and AudioSelectJobsTest repeat the same chain. AccountJobsTest already has a private-ish static toast() helper that idles the main looper first and returns null when there is no toast. The chain exists because ToastUtils shows its own view, so the text can't be read from the toast directly.

I'll move that toast() helper into AppTestBase as a protected static method and delete the copy in AccountJobsTest. Then ToolJobsTest and the others just assert against toast(), and I drop the imports that become unused, such as ShadowToast here. One behaviour change: the helper idles the main looper before reading. For this assertion that should be harmless, and it probably makes the read more reliable. The assertion text stays the same, and the following dialog check is unchanged.